The view lookups in the media detail fragment still cast every findViewById result by hand. With the generic findViewById that newer SDK levels provide, these casts are redundant. They clutter the setup code and produce lint warnings. The other screens are getting the same cleanup, and this fragment should read the same way with unchanged behavior.

In onCreateView, MediaDetailFragment inflates fragment_media and then binds progressBar, imagePreview, the five FloatingActionButton fields (back, share, download, delete, whatsapp) and the JZVideoPlayerStandard videoPlayer. Each binding goes through an explicit cast on view.findViewById. Once findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only repeat the field types and trigger redundant-cast warnings. I am applying the same cleanup in MediaViewHolder and MainActivity so the codebase stays consistent.

The fix is to drop the casts and keep the assignments exactly as they are. Casting to a different type or switching to another binding approach would widen the change for no benefit. The ids stay the same. If an id ever pointed at a mismatched view type, the error would still be a ClassCastException at this assignment, though it would now come from the inferred cast. This relies on the compile SDK being high enough that findViewById is generic, which I still need to check. There is no new behavior to test, so a clean build plus opening the detail screen for both an image and a video is enough.